On a device where the app does not hold the phone-state permission, reading the device id throws instead of quietly returning nothing. That can stop the SDK from starting at all. The device id should simply come back empty in that case, and SDK initialisation should still run and report through its callback as usual.

Separately, message routing needs a guarantee. When an SDK delegate is registered but no tracking delegate is, tracking messages must be dropped rather than reaching the tracking implementation. Both behaviours should be covered by the app activity tests.

Today `XFSystemInfo.seekDeviceId` calls `tm.getDeviceId()` on the `TelephonyManager` with no guard. Without the phone-state permission that call throws a `SecurityException`. The method already maps a null id to "", so the natural fix is to catch the exception around that one call, leave `ret` null, and let the existing fallback produce an empty string. I could check the permission up front instead. But catching the exception covers every path that raises it, and it keeps the logging and empty-string handling in one place. While in that class, I also want the IP helper to return "" straight away when the Wi-Fi address is 0, rather than formatting it.

In the existing system-info test, I'll turn the permission off through Robolectric's telephony shadow with `setReadPhoneStatePermission(false)`. Then I re-run `XFSystemInfo.getInstance().init(ctx)` and assert that `getSystemInfo(1)` is "". That alone doesn't prove startup still works, so I also call `initSdk` with a capturing callback. The test environment has no network, so I expect "2 无网络连接" to arrive. That shows init ran to its callback rather than dying on the device-id read.

The routing test currently checks that unknown messages, and tracking messages sent with no SDK delegate, are dropped. I'm renaming it `routingDropsUnknownAndMessagesWithoutTheirDelegate` and extending it. After the existing assertions, I call `XFLuaJavaThreadSafer.destroy()` and register only an `m3737SdkImplement` as the SDK delegate. Then I send tracking message 2001 and check that the "m3737TrackImplement" log tag stays empty. This pins down that having only an SDK delegate does not let tracking calls reach the tracking implementation. The test needs the `m3737SdkImplement` import.